The history route's content class, and the other navigation route classes beside it, take their scope parameter as the unclear type `f_2` from androidx.compose.animation. I want them to use the real animated-content scope type so the route signatures are readable and line up with the navigation composable lambda shape.

NavLambda82 wraps the AI tool history route. Its invoke takes a scope of type f_2 and a NavBackStackEntry. It renders AIToolHistoryScreen with a pop handler and a recharge handler, and both are built from the same A_2 controller. The scope is never used. The only issue is the parameter type. f_2 is an unclear name imported from androidx.compose.animation, and its place is the AnimatedContentScope receiver that navigation route content gets. I'll swap the import and the parameter type. The body stays as it is.

The sibling route classes need the same change so the types agree. Those are NavLambda8, 80, 81, 83, 85, 87 and 89. Some of them declare a @Composable (scope, NavBackStackEntry) -> Unit supertype, and that supertype changes along with the invoke override. NavLambda82 has no supertype, so only its operator invoke changes. Its registration site probably needs a look to confirm it still matches. A compile check should be enough to confirm the types resolve and navigation still shows the history screen.